The status parser mishandles ranges. Reading a "rangeset" permanently turns off the duplicate-endpoint checks, so the checks stay off for every plain "range" that follows, and for later parses too. Also, a range with no lower bound starts at a tiny positive number instead of negative infinity, so negative values fall outside it. Both bugs should be fixed so that range definitions are validated and matched correctly.

Right now `checkDuplicateRangeValue` is set to false when a "rangeset" parameter is read and never set back to true. Its own comment admits it stays false for the rest of the run. So `setRangeMap` skips the endpoint duplicate check for the rangeset's ranges, which is intended, but also for every later "range" and, since nothing resets it at the start of parsing, probably for later parse calls as well. I'll set the flag to true at the start of the parse method and again right after the rangeset loop finishes. The suppression then covers only that rangeset's elements. If `parseRange` throws inside the loop, the reset at the start of the next parse still restores the default. A try/finally would be tighter, but the existing try block already wraps the whole loop, so the entry reset is enough.

Separately, `parseRange` sets the default `min` to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. An open-ended range without a min therefore silently excludes zero and all negative values. `-Double.MAX_VALUE` is the correct lower sentinel and mirrors `max`.

Tests should check three things. A duplicate endpoint in a plain range after a rangeset is still rejected. Duplicates inside a rangeset are still tolerated. A range with only a max matches negative values and zero.